Disconnecting a transport client whose connection to DataTransportService never came up is not clean. If the service was never connected, or binding it threw, the disconnect path still tries to unregister a callback on a service it never received and to unbind a connection that was never handed over. Disconnect should be quiet in that case: no crash, and the client is still reported as disconnected.

When MSG_SERVICE_DISCONNECT is handled, the code calls mTransportService.unregistersendCallbackListener and then mContext.unbindService without checking anything. mTransportService is probably only set once onServiceConnected arrives, so a client whose bind failed reaches this point with it null. The try block only catches RemoteException, so the NullPointerException escapes the handler. The unbind has a similar problem. If bindService threw, the connection was never registered, and unbinding it is likely to be rejected by the framework. I'll guard the unregister call with a null check on mTransportService. For the unbind, I'll keep a flag, mBound, and set it right after bindService returns normally. I'll clear it once unbindService has run, so a second disconnect does not unbind again.

I tie the flag to "bindService was called and did not throw", not to bindService's return value. That matches the usual guidance that a connection passed to bindService should still be unbound even when the call returns false. notifyServiceDisconnected still runs on every path so state and listeners stay in step. The test declares the service action unbindable, connects a client, and disconnects it. It asserts that the only event recorded is the "failed" one for that client and that nothing throws.